The SDK's central core class is being renamed from NovaCore to SdkContext. EventNotifier still names the old type in its field, its constructor, and its static calls, so it will not compile against the renamed class. The notifier needs to follow the rename so the build passes and events keep reaching listeners unchanged.

EventNotifier is a Runnable that holds a core reference, an event name and a JSON payload. When it runs, it hands the specific listener to the core's static dispatchEvent. Then it walks the static listeners collection and calls onEvent on each entry. Every call is wrapped so that a throwing listener only logs to logcat under "NovaSDK". Once the core class is called SdkContext, the field type, the constructor parameter, and the static references to dispatchEvent and listeners all have to point at the new name.

This is a type rename only, so I keep the field name `core`, the constructor signature shape, the per-listener try/catch and the log tag. A local alias or wrapper class would just add confusion. The callers that build EventNotifier, such as ConfigCallback and SessionResponseHandler, move to SdkContext in the same change. A test should confirm that both the specific listener and every registered EventListener still receive the event and payload, and that a throwing listener does not stop the rest.